In the cost statistics screen, pagination goes wrong. After a task notification or a filter change, the list reloads from whatever page was last loaded instead of the first page. When a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. The list should always restart from page one on a reload, and a failed load-more should not lose a page.

Right now `onNotifyTaskEvent` and `onSelect` both call `requestDatas()` and leave `curPage` alone. So after the user has scrolled through a few pages, a new filter or a task notification fetches whatever page `curPage` still points to. The list then probably shows a slice from the middle instead of the top. The fix is to set `curPage = 1` in both handlers before requesting. That matches what a pull-to-refresh should do, though I still need to check how the refresh path resets the page on its own.

The error path is `showToast`. It clears `loadingMore` and ends the refresh, but it leaves `curPage` advanced. I'm assuming load-more bumps the counter before the request, so after a failure the retry would skip a page. I'll step back one page only when `loadingMore` was set and `curPage > 1`. The `curPage > 1` check keeps the counter from dropping below one. The `loadingMore` check keeps a failed plain refresh from touching the page. A test should check that a filter change requests page one, and that a failed load-more followed by a retry asks for the same page again.